The Firebase messaging service is hard to read because of its names. The method that builds notifications on Android O and newer is called `sendNotification1`, which says nothing about how it differs from `sendNotification`. The parsed payload in both methods is held in a variable called `object1`. Anyone maintaining the notification path has to read both bodies to tell them apart. I want clear names that say what each method and variable is for. This is purely a readability cleanup. Notification behaviour, payload parsing and error handling must stay exactly as they are.

`onMessageReceived` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On O and newer it calls `sendNotification1`, otherwise `sendNotification`. Both methods do the same parsing first. They wrap `remoteMessage.data` in a `JSONObject` named `object1` and read `status` and `order_id` with `getString`. They read `rider` and `rider_phone` inside a try/catch that prints the stack trace. The O-and-newer method is annotated `@SuppressLint("NewApi", ...)`, and it is probably the one that posts through a notification channel. So I name it `sendChannelNotification`, which describes what sets it apart rather than how it happens to be numbered. I call the JSON holder `json` in both methods because that is all it is.

I keep this to a rename and deliberately leave the logic alone, even where the code invites more. The duplicated parsing could be pulled into a shared helper. The `!= null` checks around `getString` are also odd, since `getString` throws rather than returning null. Tidying either would change behaviour or widen the change beyond naming, so both belong in separate work. The comments describing the throwing behaviour stay accurate, because the calls are unchanged. The method is private, so the only caller to update is the branch in `onMessageReceived`. I should still search the project for any other reference to `sendNotification1`, such as reflection or manifest entries, though I expect none.

There is no new behaviour to test. The useful check is that nothing shifts. Devices on O and newer still go through the channel path and older ones through `sendNotification`. A payload missing `status` or `order_id` still throws. A payload missing `rider` still yields a notification with `rider` and `rider_phone` left null. A build plus a manual push on each API side would confirm it.